The payment dialogs, the error popup among them, extend an unclear base type, l0.p_2, and override lifecycle hooks with opaque names like G and z. This makes them hard to read and maintain, and it hides which framework callbacks they really implement. The dialogs should be ordinary AndroidX dialog fragments with the standard lifecycle methods. The sizing and the inflated layout should stay exactly as they are.

Today ErrorDialog extends l0.p_2. In G it calls super.G, reads the dialog from the field u0, and sets the window layout to -1, -2 (full width, wrapped height) when both the dialog and its window exist. In z(inflater, container) it inflates R.layout.sp_dialog_error. Judging by how these are used, G is probably the start callback, u0 the dialog, and z the view factory. The sibling dialogs use the same pattern, so I am moving them all to androidx.fragment.app.DialogFragment in one pass. I could keep the odd base and only add comments, but that leaves every reader guessing. Switching to the standard class makes the overrides self-describing.

For this file, G becomes onStart and calls super.onStart. The u0 read becomes getDialog(), and the null checks stay, so the layout is still skipped when the dialog or its window is missing. z becomes onCreateView, which needs the extra Bundle parameter and therefore an android.os.Bundle import. The title and message fields and the rest of the view setup stay as they are. The other dialogs still need their own mappings, for example k to getContext and L to requireContext. A test should check that onCreateView inflates the error layout and that, after onStart, the window has the -1, -2 layout.